The codebase is full of explicit casts on findViewById results, such as (TextView) mainView.findViewById(...), in the settings screen, dialogs, game fragments and recycler adapters. Since findViewById now returns the caller's expected view type, these casts are redundant, clutter the code and draw "redundant cast" warnings. Remove them across the project, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In SettingsViewAdapter, the init methods (initWordTypes, initTimerNotification, initTimerInterval, initLanguageType) each assign a field such as wordTypesTextView or languageTextView from mainView.findViewById with a leading (TextView) cast. The other view classes do the same with TextView, CardView, ImageButton, RadioButton, ProgressBar, ViewGroup and RecyclerView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field or local variable. That makes every such cast redundant.

I am simply dropping the cast wherever the result goes into a typed field or variable. Inference picks the declared type, and the compiler still inserts the runtime check. So a layout id pointing at the wrong widget fails exactly as before, with a ClassCastException at that line. Calls chained directly onto the lookup, like findViewById(...).setOnClickListener, never had casts and infer View, so they stay as they are. The for-loop initialiser in HelpActivity also works, because the loop variable declares TextView. The one spot to check is any place where an inferred type might be ambiguous, such as a lookup passed straight into an overloaded method. Those would need an explicit type witness rather than a cast.

Nothing functional changes. Verification means the project compiling cleanly with the redundant-cast warnings gone, and each screen (settings rows, timer and single-choice dialogs, team headers, game stats, help) still inflating and binding its views without errors.